The right-to-left checks in FlowLayout still read the current language from the old AppLanguage.code holder. Other views such as GiftBannerView are moving to one shared source for the current language. FlowLayout should read from that same source too, so that every layout agrees on which language is active and the old holder can be retired.

FlowLayout decides layout direction in two places: once for the whole layout, and once per child view. Each place checks AppContextHolder.app. If it is null, the direction is left-to-right. Otherwise it reads AppLanguage.code into a local `language`, which is never used, and then calls HashUtils2.matchesLanguage(app, app, "ar"). So the direction really comes from that call, and the read of AppLanguage.code does nothing except possibly trigger that class's static setup. I am switching both reads to LanguageUtils.currentLanguage, the same accessor GiftBannerView is moving to. That keeps the views consistent and removes one more dependency on AppLanguage.

I could drop the unused local altogether. For now I am keeping the edit a like-for-like swap, so the direction logic and the null-app fallback stay exactly as they are. The remaining users of AppLanguage.code still need a look before that holder can go. A test should check two things. First, with no app set, both the layout and its children lay out left-to-right. Second, with Arabic active, the children are placed right-to-left, the same as before.